When track info fails to load, the error runnable for the Audio584252 screen removes dialog 3 by a bare number, and its comment also calls it "dialog 3". A reader can't tell which dialog that is. It should refer to the track-info progress dialog by name, so the code reads clearly and stays consistent with the rest of the screen.

Today `run()` calls `audio.removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. The number 3 matches the activity's progress-dialog id, but that id is a private constant in `Audio584252`. The helper therefore hard-codes the literal. If the id ever changed, this call would quietly remove the wrong dialog or none at all, and the progress spinner would stay up behind the toast.

The fix I'm choosing is to drop the `private` modifier from `DIALOG_TRACK_INFO` and `DIALOG_TRACK_PROGRESS`. Helpers in the same package can then reference `Audio584252.DIALOG_TRACK_PROGRESS` directly. I prefer this over giving each helper its own copy of the number. I'll also fix the class comment so it says "the progress dialog". The behaviour stays the same, because the value is still 3.

The sibling fallback and ready callbacks hold the same literals, 3 and 2, and need the same treatment. A test should confirm that the error path removes the progress dialog before the toast appears.